The request-history adapter, like the other list adapters, imports function types, Intrinsics and Unit from local packages (functions, coroutine.context, app.util.result) rather than the standard Kotlin runtime types. This breaks compatibility with Kotlin callers and code that passes standard lambdas. The adapter should take and check callbacks using the Kotlin standard library types.

RequestHistoryAdapter extends SectionedListAdapter<String, RequestListItem>. Its constructor receives Function1, BinaryFunction, Integer, Function1 and Function0, passes them straight to the base constructor along with true, false and 768, then null-checks createContentViewHolder through coroutine.context.Intrinsics. SectionedListAdapter is switching to kotlin.jvm.functions.Function2 for bindItem. Once it does, a BinaryFunction parameter here would no longer match the super call. So I swap BinaryFunction for Function2. I also point Function0, Function1 and Intrinsics at kotlin.jvm.functions and kotlin.jvm.internal. The constructor body stays as it is, including the check that runs after super.

I am keeping it to a type migration and not wrapping or adapting the old interfaces. That would leave two parallel function hierarchies. The sibling adapters and view holders (DocumentsAdapter, PreviousVisitsAdapter, QuaneTecViewHolder) move the same way, so every caller that builds these adapters has to pass Kotlin lambdas. Any leftover users of the old functions package probably still need a look. A test should build the adapter with a Kotlin Function2 click handler and check that a null createContentViewHolder still raises the Intrinsics null-parameter error.